When someone submits the create-account form, the email-verification dialog opens straight away, even if the server turns the sign-up down. A refused sign-up, such as one with a password that is too short, gives no feedback. The user is pushed into verification for an account that was never created. The verify step should appear only after the server accepts the sign-up. On a refusal, the user should see the server's own message and the form should stay open so they can correct it. The email should also go to the server under the field name it expects.

In CreateAccountDialog, the "Accept and sign up" button first checks that the terms are accepted and that password matches confirmPassword. It then builds a map of five fields and calls model.userSignUpApiCall, and on the very next line sets showVerifyEmailDialog to true. The composable already observes model.userSignUp through observeAsState, but nothing reads it. So the verify dialog opens whether the request succeeds or fails. The comment above the button even says the dialog is raised without reading userSignUp. The API call is asynchronous, so nothing inside onClick can know the outcome. The decision has to move to where the result arrives.

My plan is to react to userSignUp with a LaunchedEffect keyed on it. On ResourceStatus.SUCCESS it raises showVerifyEmailDialog. On ResourceStatus.ERROR it shows the server's message with context.showCustomToast, taking the context from LocalContext and passing userSignUp?.message through toNonNullString so a missing message does not break the toast. Any other status is ignored, which probably covers the loading emission. The dialog already has an isLoading state, and onClick now sets it to true instead of opening the verify dialog. The effect returns early unless isLoading is set, and clears it on either outcome.

That guard matters because the LiveData probably lives on the view model and can still hold a result from an earlier attempt. Without the guard, simply opening the form could replay an old SUCCESS and pop the verify dialog, or replay an old ERROR as a toast. With it, only a request sent from this form can drive the outcome, and an error leaves the form open for another try. One thing needs a look: the effect re-runs only when the observed value changes. I am relying on each new call emitting a fresh object, probably a loading state first, so that a repeat result is not swallowed. I should also check whether isLoading drives a spinner or disables anything elsewhere, since it will now stay true until a result comes back.

The request map's first key also changes from "email" to "username", still carrying the email value. The sign-up probably needs the server's field name to be accepted at all. I will correct the comment above the button so it no longer says the dialog opens regardless, and update the KDoc to say the verify dialog opens once userSigUp succeeds.

A test should cover the failure path end to end. It should show CreateAccountDialog, fill every field with a three-character password that matches its confirmation, tick the terms toggle, and press "Accept and sign up". It should then wait for the server's toast, "The password must be at least 6 characters.", and assert that no "Verify Phone Number" text is on screen. The existing tests that reach "Verify Phone Number" should keep covering the success path.